The hand-written application component for the phone app only wires up the splash, home, content browsing and a few dialog screens. The other screens reach the component through their own injector or entry-point interfaces and get nothing back. These include live TV, watch later, onboarding, the login, register, OTP and password flows, profile and kid management, language choice, account deletion, the sport and voting layouts, and outstream ads. Their fields stay unset, and the VOD player, live TV and create-account-or-login view models cannot be built. Every one of these screens should get its dependencies from the component so they work like the home screens do.

Right now ApplicationComponent implements GeneratedComponent, AppInjector, the activity-retained and service builder entry points, and nothing else at the application level. Its fragment component implements ContentBrowsingFragmentInjector, HomeFragmentInjector, DialogInjector, ScreenInjector and HiltFragmentInjector. The view-model map knows ContentBrowsingViewModel and SubMenuChildViewModel, plus whatever sits above them. Any screen that casts the component to a different injector interface probably fails the cast or never gets its fields set. A view model missing from the map can't be constructed. That is the gap.

Because everything here is written by hand, the fix follows the existing pattern. The application component implements the app-scoped entry points. OutStreamAdsProvider returns outStreamAds() and preferenceStorage(). VotingZalteVanLayout.VotingEntryPoint needs preferences(). SportTabPagerAdapter.SportEntryPoint and SportLayout.RemoteConfigsProvider share a single getRepository() that returns remoteConfigs(). The fragment component then implements each screen's injector, and each method assigns the fields that screen declares. Most need only preferenceStorage. LiveTvFragment also needs remoteConfigs and outStreamAds. LiveTvChannelFragment and LobbyFragment need outStreamAds, AccountFragment needs remoteConfigsProvider, and UpdateUserInfoFragment needs a firebaseAnalyticHelper. Fragments with no injected fields, such as onboarding, register, add-profile, kid history and management, and update email, get empty bodies with a comment, as VotingBannerDialog already does. I'd rather not add a generic reflective injector; explicit methods keep the binding checked at compile time and match the file.

For new app-level objects, TvodBillingRepository gets a DoubleCheck singleton provider like the others. It is built from a BillingDataSource over ApiClient2.INSTANCE.createWithDefaultHeaders(BillingApi.class). The analytics helpers are not singletons. firebaseAnalyticHelper() wraps FirebaseAnalytics.getInstance(context()) in a FirebaseTracker typed as AnalyticsEventTracker. moEngageAnalyticHelper() builds a MoEngageTracker from the MoEngage helper instances. The firebase instance is shared anyway, so building a fresh tracker each time looks acceptable. The view-model map gets VideoPlayerVodViewModel, LiveTvViewModel and CreateAccountOrLoginViewModel. The last one needs DorviVioApi and UserAccountApi clients, an AppStore over preferences, and a JsonObjectHolder around an empty JSONObject. Those are built per view model, which matches how it would be provided without scoping.

Some things need care. Several injector interfaces use the same method names with overloaded parameter types: inject(...) for ForgotResultOTPFragment, AccountFragment, UserInfoFragment, AuthenOtpFragment, UpdatePhoneNumberFragment, the password fragments and ChooseLanguageFragment, and injectFragment(...) for VotingBannerDialog and the two delete-account fragments. The overloads have to stay distinct by parameter type or the class won't compile. The interfaces that each demand getRepository() need identical return types. The view-model keys are fully qualified class-name strings and must match exactly. I should also check that the fields I assign are visible from this package and have the types I'm assigning, for example that AccountFragment's remoteConfigsProvider really takes a RemoteConfigSource.

The only file to touch is this component, together with its imports. The interfaces and fragments already exist. I still need to confirm that each fragment casts to the interface I implement, and that no other field needs filling.

A test should start each newly wired screen and assert that its injected fields are non-null: preferenceStorage, plus outStreamAds and remoteConfigs where declared. It should check that the factory builds each of the three new view models from its key, and that tvodBillingRepository() returns the same instance on repeated calls. It should also check that the component casts to OutStreamAdsProvider and the sport and voting entry points and returns the app-level singletons.